The binding classes for the credit panel and related layouts find their child views through a scattered set of local helper classes. They live in different packages, and some have names that say nothing about what they do. One file's helper is `util.ViewFinder`, another's is `y1.ViewFinder`, another's is `bindingutils.ViewFinder`, and another calls an opaque `y1.a_2.a`. These helpers are hard to trust and hard to maintain. They should give way to the standard child-view lookup that ships with the AndroidX view binding library, so every binding resolves views the same documented way. Fail-fast behaviour must stay intact: the first missing id is still reported.

Today `CreditPanelBinding3` walks a labelled `missingId` block. It resolves eight views in a fixed order: three ImageViews, a FragmentContainerView, a RemainCreditView, two TextViews and a ConstraintLayout. Each lookup goes through `util.ViewFinder.findChildViewById(id, rootView)` and breaks out on the first null, leaving `id` set to the missing view. The lookup itself is the only thing I want to change. The trouble is that each binding file imports its own copy of a finder, and one uses `y1.a_2.a`, whose meaning is unclear. Nothing guarantees that these copies behave the same way.

The AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById`. I'll switch to it rather than consolidating the local helpers into one shared utility of our own, because generated-style bindings are expected to use exactly this API. Its argument order is reversed relative to the local helpers: it takes the root view first and the id second. Every call site therefore has to be rewritten as `findChildViewById(rootView, id)`, not just re-imported. Swapping the arguments by mistake would not compile, but I'll check each line anyway.

Edge cases stay as they are. The order of lookups, the break on the first null, and the casts to concrete widget types are all unchanged. A view of the wrong class under a known id still throws ClassCastException rather than the missing-view error. I'm assuming the library method searches descendants of the root much like the local helpers did; that is probably true, but I should confirm that none of them did anything special, such as looking at the root itself.

The same replacement has to happen in `ItemCardBinding`, `RemainCreditBinding2`, `CreditLayoutBinding`, and any other binding that still imports a local finder. Once nothing references the old helper classes, they can probably be deleted, but that needs a search first. A test should inflate each layout and assert that every field is populated. It should also inflate a layout with one id removed and assert that the thrown message names the first missing id in lookup order.